The billing activity spells out its own class name every time it calls finish(), in the back-key handler and after the purchase result comes back. The qualified form is noise. It should be tidied to plain calls so the code reads cleanly, with no change in behaviour.

In onKeyDown, a first press of the back key (repeat count zero) calls TalsaRenGooglePlayV3Activity.this.finish() and returns true. In onActivityResult, when ctx is non-null, the same call closes the activity so the spinner does not stay on screen. Both calls sit directly in the activity's own methods, not inside an anonymous listener or inner class, so the qualified this points to the same object as the plain one. Dropping the qualifier changes nothing.

I leave the log text "TalsaRenGooglePlayV3Activity.this.finish" alone, since someone may search logs for it. This is a readability pass that goes with similar renames and inlining in the purchase-log uploader. No test is needed beyond checking that back still closes the activity and that a returned purchase result still dismisses it.